The restart lambdas in the app, including the one that re-invokes TextComponents.SizedText, implement an unclear interface, E3.e_2, through a method called f. They should implement Kotlin's standard two-argument function type instead, so that code expecting an ordinary composable lambda can take them directly.

Today SizedTextLambda implements E3.e_2 and overrides f(Object, Object). That method casts the first argument to G0.q_2 as the composer, sets bit 0 on changedLow, and passes the mask through G0.b_2.v before calling SizedText again. Because the interface is unclear, any caller that expects kotlin.jvm.functions.Function2 cannot accept these objects without an adapter. The cleanest fix is to implement Function2 directly and rename f to invoke with the same parameter types. The body stays as it is, so the changed-mask handling and the requirement that size is non-null do not change.

The same swap has to happen in every class that implements E3.e_2: PlaybackLambda, FieldLambda, DispatchLambda, ButtonActionLambda and the others. Any call site that invokes .f(...) on these objects probably needs to call invoke instead, which still needs a look. A test should pass each lambda where a Function2 is expected, call invoke with a composer and an Integer, and check that it re-renders with the stored arguments.